CarbonFootprintFragment still extends the older base fragment, BaseFragment2, while the app's other screens are moving onto VirginFragment2. It should sit on that shared base too, so every screen behaves the same way and the older base classes can be retired.

CarbonFootprintFragment extends app.payment.ui.BaseFragment2. Across the app, fragments on BaseFragment and BaseFragment2 are being moved onto app.payment.ui.VirginFragment2, for example PackBuyFragment, MnpOnboardingFragment and RoamingRatesFragment. For this screen that means swapping the import and the superclass. Its viewModel and binding fields and the switch logic, which takes its state from the view model results, stay as they are. I am not adding an adapter or changing the old base, because the aim is one shared base class and not another layer on top.

The main risk is that this fragment relies on some method or lifecycle hook from BaseFragment2 that VirginFragment2 lacks or handles differently. I still need to check its overrides, such as analytics screen tracking with AppScreen and FlowState, and the view model helpers, against VirginFragment2. A test should confirm the screen still opens and that the switch reflects the view model state.